On the online appointment screen, if the chosen project's content type has no matching entry in the server's reservation service list, tapping submit fails: nothing is sent and the screen never closes. Such appointments should still go through, sent without any service conditions, so users aren't stuck on projects that lack configured services.

In IAppointment_onlineActivity the field boolList starts out as null. It is probably only filled in when the reservationservice list has an entry matching the project's content value. When the server returns an empty reservationservice array, boolList stays null. The submit path then probably dereferences it and throws before compileReservation is called. The simplest fix is to initialise boolList to an empty HashMap. An empty map means "no conditions", so the existing submit logic can go ahead without extra null checks scattered through the code. Any spot that uses a null boolList to mean "not loaded" needs a look, but I expect none.

The test should use an empty reservationservice and a project whose content is 竣工验收. It fills in a time for tomorrow plus the contact name and phone, then taps submit. It waits for the activity to finish and asserts that compileReservation received projectid p1. That pins down both that the request goes out and that the screen closes.